On the follow-up report screen, when the camera app returns OK but never wrote the picture, or the chosen file cannot be decoded, attaching the photo should not go wrong. The user should get the usual "图片保存失败,请重试" message and the progress indicator should go away, so they can simply retry.

In both result paths of ReportFollowActivity, a background runnable decodes the picture file with BitmapFactoryInstrumentation.decodeFile and passes the result straight to ImageUtils.saveBitmapAsJpeg along with a generated name in AppPaths.getCameraDir(). decodeFile returns null when the file is missing or unreadable. That is exactly what happens when the camera app reports RESULT_OK without leaving the expected image behind. What saveBitmapAsJpeg does with a null bitmap still needs a look, but it probably throws rather than returning false. In that case the existing !b branch, which hides the progress and shows the failure toast, is never reached.

The smallest fix is to short-circuit on a null bitmap so b is false and the existing failure branch handles it. That way I add no new message or code path, and I apply the same guard in both spots. A Robolectric test should grant the camera and storage permissions and call toCameraView. It should then feed back RESULT_OK with no file written and wait for the "图片保存失败,请重试" toast. The test needs native graphics mode so that decoding behaves realistically.